In the package manager screen, a downloaded app that has no label is correctly left out of the list, but its removal throws the grouping off. The "system" group title lands in the wrong place, and a real app row disappears. After titles move, refreshing icons can also reach a title row that has no icon view. What I want: unlabeled apps are simply dropped, both groups keep every other row, and the system title sits right where the system apps begin. Icon updates should quietly skip rows that have no icon.

Today, entries with no name in mAppNameMap go into removeList. Alongside that, disableAppCount counts removed entries whose appEntry.rank is 2 or less, and the reorder step then shifts systemGroupStart left by that count. The existing comment admits the gap: third-party entries can have rank 0 or 4, so an unnamed rank-4 third-party app is dropped without moving the boundary. The boundary then ends up one too far right. Rank is the wrong test. What matters is whether the removed row sat before the system title. So I count a removed entry when items.indexOf(listItem) is less than systemGroupStart. That is probably still the original index, since removeList looks like it is applied after the loop, but I want to confirm that ordering.

The second fault is in the title move. The code removes the system title from its old spot, and then set() writes it over whatever now sits at systemGroupStart. That wipes out an app row, so the list shrinks by one. Using add() at that index puts the title back in without losing anything. Remove-then-add keeps the count unchanged, and that is the point. I'll update the nearby comments so they describe the new behaviour and drop the old rank explanation.

Third, the icon-loading callback finds a row with listView.findViewById(position), using the id set in getView. Once sorting has moved a title, that id can belong to a title row. A title row has no R.id.app_icon, so the ImageView lookup returns null and the following icon code would fail. I'll treat a missing app_icon the same way as a missing row and skip it. A row that was scrolled off or recycled is already skipped like that.

Edge cases: if systemGroupStart is 0, the else branch sorts everything after the single title as one group, and that path is not affected. If several unnamed apps sit before the boundary, each one now shifts it. For the test, I'll install a non-system app with a null label next to the existing labeled ones. The test should check that the unlabeled app does not appear and that both groups keep all their other rows, with the titles in the right places.